The version-info page (aboutType 1) shows a download link whenever the server config has an app version URL, even when the installed app is already as new as the server's version or newer. Users get offered an "update" they don't need. When no newer version exists, the page should say the app is up to date. The login page's "用户协议" link also opens this same page, but the page has no terms text. It should show the user agreement below the version information.

Today, for aboutType 1, the page builds its HTML from the about_version_content string. That string takes the app name, the installed version from AppUtils.getAppVersionName, and the server's version and description from the AppConfig that AppUtils.getSplashData returns. The page then appends a download link whenever getAppVersionUrl is not blank. It never compares the two versions, so a leftover URL in the config produces a link even on the current build. Nothing is appended when there is no update, and no terms text appears at all.

I'll gate the link on both conditions: the URL is present and the server version is strictly newer. In every other case I'll append a new about_latest string. A plain string equality check would be wrong, because an older server entry would still show a link, and "1.10" against "1.9" compares the wrong way as text. So I'll write a small static isNewer helper that splits on dots and compares each segment as a number. A missing segment, or one that isn't all digits, counts as 0, which makes "1.2" equal to "1.2.0" and lets a suffix like "beta" fail without throwing. Equal versions return false. A null version string would still throw, and I should check whether the config can ever supply one.

After the version block I'll always append about_terms_content. Both new strings need adding to the resources, and I'll update the class comment. Tests should cover three cases: a newer server version shows the link, an equal or older one shows the latest-version text instead, and the terms text appears in both.